The customization repository no longer builds against the current model and helper types. The start-edit tracking object, the complication slot and provider types, and ComplicationData now expose their state differently. The third-party repository can return no photo info, and the complication-preparation helper has renamed its named argument. The repository and the view model's passthrough need to compile again and behave exactly as before, across the start-edit handshake, complication removal, complication switching and photo lookup. Callers must be able to see that photo info may be missing rather than meet a null they were never warned about.

Today the repository calls Java-style setters on startEditCalled, such as setComplicationDataReceived(true), setEditingStateReceived(...), setResourcesFileReceived(true), setSettingsAndResultXmlReceived(true), setStylingDataReceived(true) and setDWPhotoDataReceived(true), and it reads getType(). It also calls getSlotId(), getProvider() and getComponentName() on the complication slot and provider objects. Yet in some places it already reads isCalled and isSettingsAndResultXmlReceived as properties. That mix suggests the tracking class now declares Kotlin properties, so I switch every write to property assignment: isComplicationDataReceived = true, isEditingStateReceived = (state == SECEditingState.IS_EDITING), and so on. The reads become type, slotId, provider and componentName.

The values must not move. The editing-state flag is still set only when the state equals IS_EDITING. The resources flag is still forced to true only when the version is unchanged. Each handler still checks isAllPublicDataAvailable() or isAllPrivateDataAvailable() before calling onAllDataAvailable(). In onComplicationDataReceived both branches keep setting the flag, and the split still depends on whether type is a third-party clock. In onAllDataAvailable the loop that collects slot ids into sampler.removeComplicationSlots keeps its null checks and its contains guard, so no slot is added twice. Only the accessor spelling changes, along with the log text that interpolates slotId and componentName.

ComplicationData goes the other way. It now seems to provide getPublicComplicationSlotId() as a function rather than a property, so I call it explicitly in the three places that cast complicationListMap[tabId]. Those are the removal path when the watch needs no update, the type-switch path, and the PUBLIC path in setComplication. The safe-call chain stays as it is. A null map entry or a null slot id still gives null, and each site handles that as before: return early, log an error, or skip.

getDwfPhotoInfoList() has to return DWFPhotoInfo? because WatchFaceThirdPartyCustomizationRepository.getDwfPhotoInfoList() probably now returns a nullable value. I could force it with !! to keep the non-null signature. That would turn a missing photo into a crash, so I widen the type and let it propagate. The view model's getDwfPhotoInfoList must widen the same way. Whoever consumes it, likely UI code, still needs a look so that it handles null instead of assuming a value. prepareComplicationData gets the renamed named argument, complicationSlotList, and receives the same list as before.

Elsewhere ComplicationData itself switches to getmComplicationCategories(), getText(), getIconImage() and getPreloadIconImage(). It also renames complicationType to type in ComplicationItemData. Because category.name is not a stable local there, it copies the name into a local before the null check. Those changes go with this one, and I should check that no other call site of the renamed constructor parameter or the nullable photo getter is missed.

Tests should pin down the handshake. For a third-party clock, complication data plus styling and photo data should reach onAllDataAvailable once all public data is present. For other faces, editing state IS_EDITING combined with settings and resources should do the same, while any other editing state leaves the flag false. With an unchanged version, resources should count as received without a file. onAllDataAvailable should add each slot with a provider only once. The three complication paths should behave correctly when the map entry is missing. getDwfPhotoInfoList should return null cleanly when the third-party repository has nothing.